The checkout screens get a Context from their view holders through several differently named accessors. The buyer form and the payment and options controllers use one; the consignee form and the discount selection use another. We want all of these controllers on one shared accessor for the holder's context. Then tags, colors, pickers and dialogs are all built from the same context. It also becomes clear which accessor the checkout code relies on, and the older ones can later be retired.

Right now BuyerInfoPresenter asks its view holder for getContext3(). It uses that context for the buyer view tag string, the gray2 text color on a locked name or birthday field, the CityPickerDialog with R.style.AppDialog, and the DatePickerDialog with R.style.DatePicker. Several siblings use getContext3() too: PaymentViewController and CheckoutOptionsViewController. Meanwhile ConsigneeFormController and DiscountSelectionViewController call plain getContext(). These accessors are probably equivalent. Still, the spread means a reader can't tell which context backs the themed dialogs and resources, and any fix to one accessor would miss part of the flow.

I'm standardizing on getContext4() across all of these controllers rather than keeping getContext3() as the common one. The consignee and discount files are moving off getContext() to the same target, so the whole checkout group ends up on one name. I'm also not caching a Context field in each presenter. The dialogs here are created lazily, for example cityDialog only when it is still null, so fetching the context from the holder at the point of use avoids holding a stale one. Before this lands I still need to confirm that getContext4() exists on every relevant view holder type and returns a context carrying the activity theme. The AppDialog and DatePicker styles and the color lookup depend on that.

Other callers of getContext3() and getContext() outside these controllers probably need the same switch. I'll search for them. A test should check that the buyer city and county inputs get the view_tag_buyer tag and that locked fields show gray2. It should also check that the city picker and date picker open without a theme or context error.